When the tenant recharge order list screen is recreated, for example after rotation or after the system kills and restores the process, a second order fragment gets stacked on top of the restored one. The list then draws twice and loads twice. After recreation the screen should hold exactly one order list fragment, just like on first launch.

Right now the activity reads `mRoomId` from the intent's "extra_roomId" extra (default -1). It then always builds a new `TenantRechargeOrderFragment` with `newInstance(mRoomId)` and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already restored the old fragment into that container, so this unconditional add leaves two fragments. I could check `savedInstanceState == null`, but that value isn't in view in this method. Asking the fragment manager with `findFragmentById(R.id.fragment_container)` answers the real question directly: is the container already filled? So I only create and commit the fragment when that returns null.

The restored fragment keeps its own arguments, so the room id it was built with carries over. Reading `mRoomId` from the intent stays as it is, because the activity may still use it elsewhere. A test should recreate the activity and check that the fragment manager holds a single `TenantRechargeOrderFragment` in the container.